Our Robolectric job tests share setup helpers by reaching into each other. Several suites call BusinessJobsTest.settle, and others repeat the same "clear prefs, mark onboarding shown" reset and the same invoice-row filler. Test classes shouldn't depend on other test classes for plumbing. The helpers should live in one shared place that every suite uses.

Right now ImportJobsTest creates its business through BusinessJobsTest.settle(model.createBusiness(named)), which ties it to an unrelated test class in the ui.business package. ReceiptsJobTest, ArchiveJobTest and FirstRunTest also call BusinessJobsTest.settle. MoreTabTest, SupportJobsTest and UpgradeJobsTest each hand-roll the prefs clear plus on_board_displayed. ArchiveJobTest walks PRAGMA table_info(invoices) to build a default row. A FromStart helper already exists under ui.document.lists, with reset(table) used by TaxJobTest. So I'm moving it to the com.galvenix.invoiceapp root package rather than minting a new class.

In this file only the import and the settle call change. The result is still cast to Business and passed to saveSelectedBusiness. The other suites switch to fresh(), fresh("taxes"), app() and invoiceRow(db). BusinessJobsTest probably still defines settle for its own use, which needs a look. Any remaining reference to the old package's FromStart must go. The existing suites passing unchanged is the test.